ContactVCardService still takes the project's own GraphQlClient type as its store dependency, while the rest of the GraphQL layer is moving to depend on Apollo's ApolloClient directly. Make this service accept ApolloClient so it matches how callers now wire it.

Right now ContactVCardService's internal constructor takes `store: GraphQlClient` from the `unnamed` package, along with an HttpClient and the ApplicationScope passed on to MutationOperation. The same switch to ApolloClient is happening across the GraphQL code. FetchContactVCard, the paging sources, CacheAccess, and the service factory, which already registers under the key "com.apollographql.apollo.ApolloClient", all move to it. If this service keeps the old type, it is out of step with everything around it and would need adapting at the call site. So I change the parameter type to ApolloClient and replace the GraphQlClient import with the Apollo one.

I leave the rest of the constructor alone: the HttpClient, the scope and the MutationOperation base. Whatever creates ContactVCardService has to pass an ApolloClient now. I still need to check that creation site, and any code in the service that uses `store`, since anything called on it must exist on ApolloClient. A compile-level check, or one test that builds the service with an ApolloClient, is enough to lock this in.